The memory mini-game's key handling compares the mapped key against bare integers such as 2, 5 and 8. It is hard to tell which of these means fire, left or right, so the input logic is difficult to check against other screens and easy to get wrong when edited. The wanted outcome is that the left, right and fire checks say plainly which action they mean. Game behaviour stays exactly the same.

In MemoryGame's key handler, the raw key goes through ActionMapper.mapKey. The result is then tested against 8 to start after the rules have shown for at least 30 ticks in stage 1, and to confirm a choice in stage 3. In stage 4 it is tested against 8 again to leave for the battle screen in both phase 1 and phase 2. In stage 3, 2 moves the cursor left and 5 moves it right, wrapping between 0 and 3. These numbers match the MIDP game actions Canvas.LEFT = 2, Canvas.RIGHT = 5 and Canvas.FIRE = 8. That suggests mapKey returns game-action codes, though I should confirm that in ActionMapper. I would rather use the standard Canvas constants than define private constants in this class. They are the existing vocabulary for these values and keep the meaning tied to the platform definition.

Because the constants are compile-time values equal to the old literals, the behaviour cannot change. The timer threshold, the cursor wrap and the sequence comparison are untouched. The only other edit is importing javax.microedition.lcdui.Canvas. Other mini-games probably use the same literals, but this pass covers only this file. A test should still show that after 30 ticks FIRE starts the game, that LEFT from cursor 0 wraps to 3 and RIGHT from 3 wraps to 0, and that FIRE in stage 4 sets branchMode to the current phase.